In RestoreFragment, the field that holds the ImageDetailPanel is named dataHelper. That name suggests a data-access helper, but the object is a UI panel bound to the root view. A reader has to look up its type to know what it is. Give the field a name that says what it holds. Behaviour must not change.

Right now RestoreFragment creates an ImageDetailPanel and stores it in a field called dataHelper. It binds the panel to rootView with the "restore" tag, passes it to the PackListController constructor with packName, and later calls release() on it before setting it to null during teardown. The field's name and its type don't agree. That makes the teardown and the controller wiring harder to read, because "dataHelper.release()" suggests a data source is being closed. I'll rename the field to detailPanel and update each place it is used: the assignment, the bind call, the controller argument, the release call and the null assignment.

This is a pure rename. The order stays as it is: unbind the waterfall view, then release the panel, then detach the EventBus observer. The existing comment about release() running before the reference is dropped still holds. The field has no access modifier, so it is package-visible. Other classes in the package could probably reference it, and I need to check for that before renaming. No new test is needed. A compile check plus the existing behaviour of the restore screen is enough.